The SDK version checks in SystemInfo, such as the Bluetooth MAC lookup, NFC, NFC HCE, Bluetooth LE, Wi-Fi Direct, USB host and USB accessory, compare against bare API numbers like 9, 12, 14, 18, 19 and 23. TelephonyInfo has the same habit. A reader has to remember which Android release each number means, and lint and IDE tooling cannot relate these magic numbers to the platform's named version codes. The checks should refer to Android releases by their named version codes, so the intent is readable and easy to review. Behaviour on every device must stay exactly the same.

Today SystemInfo gates platform features on raw integers. getBluetoothMac carries @TargetApi(23). The MAC lookup uses adapter.getAddress() when SDK_INT is below 23 and the reflective getBluetoothMac otherwise. hasNfc requires SDK_INT >= 9 and hasNfcHce requires >= 19. The Bluetooth LE branch requires >= 18 and hasWifiDirect requires >= 14. hasUsbHost and hasUsbAccessory each require >= 12. Every one of these is then combined with a hasSystemFeature call on the matching PackageManager feature constant. Where the version gate fails, the method reports "false", and the comments say as much. The only problem is readability: the numbers say nothing about which release they mean.

I want to replace each literal with the Build.VERSION_CODES constant of the same value. That gives M for 23, GINGERBREAD for 9, KITKAT for 19, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR1 for 12. These are compile-time constants, so the compiled comparisons come out identical. I also considered extracting the checks into a helper, or collapsing hasNfc, hasWifiDirect, hasUsbHost and the others into one generic feature-check method, since they share a shape. That would change structure and call sites for no functional gain. A mechanical constant swap keeps the change easy to verify line by line. The @TargetApi annotation on getBluetoothMac should use the same constant, so the annotation and the guard in the caller visibly agree.

The edge cases are all about getting the mapping exactly right. 12 is HONEYCOMB_MR1, not HONEYCOMB, which is 11. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1. I also have to keep every operator as it is. The MAC guard is a strict "<", and the feature checks are ">=". The comments describing behaviour below API 23 and "older releases report false" stay accurate, because the thresholds do not move.

The same cleanup belongs in TelephonyInfo. There, 23 becomes M, 22 becomes LOLLIPOP_MR1, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. The getSubscriberId branches need care. One is a strict "> 21" and the other is "== 21", and both map to LOLLIPOP with their operators unchanged, so the int-versus-long parameter split is preserved. Other files probably have similar literals and still need a look.

Since nothing at runtime should change, a test would mainly pin down the boundaries. With SDK_INT stubbed at 22 and then 23, the MAC path should switch from getAddress to the reflective lookup. With SDK_INT at 11 and then 12, hasUsbHost and hasUsbAccessory should go from "false" to following the feature flag. The same check applies for hasNfc at 8 and 9, hasNfcHce at 18 and 19, hasWifiDirect at 13 and 14, and the Bluetooth LE branch at 17 and 18. Comparing results before and after the rewrite across those values confirms the constants were mapped correctly.